The help, legal and about test class covers only part of what its screens do. Nothing checks that the tips screen opens its two facts pages, that "clear cache" on the about screen actually removes the connected charger's thumbnail cache, that the customer support screen shows its text, or that analytics records reach the receiver only after the user turns analytics on in settings. The class also repeats per-test setup and static-state cleanup that other test classes copy as well. I want these jobs covered, with the shared setup and cleanup handled in one common place.

Today the test class arms ButterKnife's click debouncer in a @Before method, through ReflectionHelpers on DebouncingOnClickListener. It resets AppSettings' onboarding, charger-config and backup-config states and the WorkManagerImpl delegate in an @After method. The settings-screens and cloud-account tests carry near-identical copies, and the cloud one also clears App.appConfig, App.accessToken and CloudConfigApiClient.authRetrofit. I am moving all of that into one JUnit rule, testing.AppState, which each class declares with @Rule. This is better than a shared base class, because the rule can also offer helpers the new tests need, such as onboardedOnCharger() and connect(). That matters here because the cache test needs a connected charger. The rule is probably where DeviceConnectionManager and ChargerStub are now used, since this class no longer imports them. I still need to check that the rule resets everything the removed methods reset, including the cloud statics.

The tips test clicks the two rows on TipsAndTricksActivity and reads the next started intent from the shadow. It then builds each facts activity from that intent, so their onCreate runs as it would in the app. For HowChargerBacksUpFactsActivity I also check that its action bar is showing. Building the activities catches crashes in layout inflation, which asserting only on the class name would miss.

The cache test is the delicate one. After onboarding and connecting through the rule, I grant the media and storage permissions. Then I create a .png under the thumbnail cache path, which is keyed by App.storageLocation's type name and serial. I click rlClearCache, idle the looper, pull the MessageDialog out of the fragment manager and click its tvOk. The deletion runs off the main thread, so I poll the about screen's progressOverlay. Each round idles the looper for a second of virtual time and sleeps 100 ms, for at most 200 rounds. The test then asserts the overlay is GONE and the folder no longer exists. Checking the overlay first tells a hang apart from an incomplete delete. This assumes progressOverlay is reachable from the test, which needs a look.

The customer support test starts CustomerSupportActivity with KEY_CUSTOMER_SUPPORT set to true. It asserts that tvWelcome shows str_customer_support, which confirms the extra picks the right text.

For analytics I start a LogReceiverStub on port 0 and point KEY_URL_ANALYTICS at its URL. I also set a fresh KEY_SERVER_CONFIG_LAST_FETCHED_DATE, so the app trusts its stored cloud config instead of fetching a new one. The canUsePreferenceConfig call beforehand probably loads that path first. I send one record tagged "off" while analytics is still disabled. Then I measure and lay out the settings RecyclerView at 1080×1920 so position 4 gets a view, and flip its swView switch on. I assert AppSettings.isAnalyticsEnabled() and send a record tagged "on". Polling waits up to 300 rounds of 100 ms for any record to arrive. Asserting exactly one record, and that it contains "on", shows the disabled send was dropped and not merely slow. The receiver stops in a finally block so its port never leaks into later tests.

The edge cases are mostly about timing and ordering. Delivery from background threads is why the loops have limits instead of fixed sleeps. The analytics row's position of 4 depends on the settings list's order, so a reorder would break this test in an obvious way. Since the rule now owns the static resets, the settings and cloud-account classes must drop their own copies and use the rule too, as they do.